The offline-retry test (T15) presses the retry button by calling its click handler directly. That proves the handler works, but not that a user can actually tap the button. If the button sits under another view, is off-screen, or is laid out with no size, the test still passes. The test should press retry the way a user does, by touching where the button appears on the screen, so those regressions fail it.

Today the test waits for the offline screen, starts the backend with BackendServer.start(port), and then calls performClick() on R.id.btn_retry. After that it waits for App::isReady, for the offline screen to go, and for the splash to go. performClick() skips layout, hit-testing and touch dispatch completely. A retry button that is covered by the splash, or that takes up no space, would still pass. I want the press to travel through the window's normal touch path.

I plan to get the button's position with getLocationInWindow and build a DOWN and an UP MotionEvent at its centre, using its width and height. I will dispatch both to activity.getWindow().getDecorView(), so the view hierarchy decides who receives the touch. I am dispatching at the decor view rather than the button itself, because sending the events straight to the button would bypass hit-testing again. Both events share time 0, and the UP is dispatched straight after the DOWN, so the tap has no long-press delay. If the button is zero-sized, the touch point falls on its origin and probably reaches whatever view lies beneath, which is the failure I want the test to catch. The rest of the test stays as it is, and I will update the class doc to describe the on-screen tap.